The deal detail page describes its related-products list with more than one model class: the fragment reads one type from the products event and the related-products section expects another. I want one shared model for this list, so the page and section agree and stay maintainable.

Today `DealDetailFragment` reacts to a products event. It ignores the event when `getEventId()` does not match its own `eventId`, and bails out when the result or `relatedPresenter` is null. Otherwise it passes the `DealProducts` result on. `RelatedProductsSection.bindProducts` takes a list of `DealProductGroup.ProductEntry` and pulls each `SpItem` out through `getSpEntity()`. So two classes model what appears to be the same payload: a scheme for the "see all" page plus entries that each wrap a single product. I'll introduce one `Serializable` class in the Deal model package. It holds `scheme` and `objList`, with a nested item type that carries `spEntity`. Both places will then use it instead of mapping between two parallel shapes.

The event's `getProducts()`, the presenter and the code that parses the response probably all need their types switched too. Any leftover references to the old classes still need a look. The null or empty case must keep hiding the section. Tests should cover parsing into the new type, hiding the section on null or empty input, showing it with items, and dropping events whose id does not match.